When a player looks at the presents they have received, or at another player's heroes, the entries come back from the server incomplete. The action details and the base hero data (names, pictures and the like) are missing, so these screens show blanks or wrong text. Both lists should come back fully described, the same way other logs and heroes already are.

`presentLogQurey` returns `resp.getLogs()` straight from the `PresentLogQueryResp`. The hero-info query converts each `ExHeroInfo` into an `OtherHeroInfoClient` and adds it to the list as it is. Neither result is joined with the locally cached static data. The server sends only ids and dynamic values, so anything that needs the config tables (action descriptions, base hero attributes) stays empty. `CacheMgr` already has helpers for this, `fillActionLog` for log lists and `fillBaseHeroInfoClient` for hero clients, and other call sites probably use them. I'll route these two paths through the same helpers rather than have each screen look things up, so every caller gets complete objects.

`fillActionLog` returns the list, so I can wrap the return directly. For heroes I'll turn the loop body into a block: convert, fill, then add. I should check that `fillActionLog` copes with an empty or null list, and that filling doesn't fail when a hero id is missing from the cache. A test should send a present to the veteran (as a poke would), open the present log, and check that the action text is shown. It should also view a neighbour's heroes and check that their names appear.